The binding for the non-connected circle details screen (activity_non_connected_circle_details) is named UserProfileBinding2. That name is unclear and is easy to confuse with UserProfileBinding. It should follow the same naming as the other generated-style binding implementations, so the layout-to-binding mapping stays readable and consistent.

Right now DataBinderMapperImpl imports UserProfileBinding2, and in case 10, when the tag is "layout/activity_non_connected_circle_details_0", it constructs one. That class extends UserInfoBinding, so "UserProfileBinding2" says nothing about what it implements and sits right next to the unrelated UserProfileBinding. Other implementations here use the abstract-binding-plus-Impl pattern, for example RateDoctorBindingImpl and ToolbarContainerBindingImpl. So I'm renaming the class to UserInfoBindingImpl, including its public and private constructors, and moving the file to match. I'm not adding an alias or a subclass, because that would keep the confusing name alive.

In the mapper, only the import and the constructor call in case 10 need to change. The tag check and the IllegalArgumentException message stay the same. Any other reference to UserProfileBinding2 elsewhere in the project probably also needs updating, and I'll search for them. A test should inflate that layout through the mapper and assert that it returns a UserInfoBindingImpl, and that an invalid tag still throws.